Waiting for approval at the printer never ends if nobody answers. As long as the status stays pending, or the body is empty or unreadable, the wait polls forever. It should give up after about five minutes with a timeout error, so callers are not left hanging.

waitForApprove polls the approval status once a second. The loop has only a few ways out. Status "2" returns, status "3" throws DENIED, and a non-200 response throws. Every other case goes to the else branch: a pending status, a null body or a body that does not parse. That branch delays 1000 ms and bumps retryCount, but nothing ever reads the count, so the loop can run forever. waitForJob already caps its polls with MAX_WAIT_COUNT. I mirror that here with a companion constant, MAX_APPROVE_COUNT = 300, which is five minutes at one poll a second. In the else branch, after the increment, once retryCount reaches the cap I throw OnlineConfigApprovalException with Type.TIMEOUT. I am assuming TIMEOUT already exists on that type, which I still need to check. The doc comment changes to name this fourth way out.

Counting falls only in the else branch. The check comes after the delay, so the last poll gets its one second before the timeout fires, and exactly 300 requests go out. The test needs to pin down both facts: the error type is TIMEOUT, and the printer sees exactly 300 polls. It runs under a dispatcher that skips delays, so the test does not take five minutes of real time.